The network helper class builds its HTTP requests, reads responses and reports failures through calls whose names are unclear, such as single-letter methods on single-letter classes. Nobody can tell which timeout is set, which header is added or what is logged without checking each call. It also points at the old holders for the server domain, the URL formats and the secondary caches. I want the same request, retry, gzip, caching and error-reporting behaviour, written against the HTTP client and crash reporter's normal public API and wired to the current config and service classes. That way the code can be maintained and reviewed.

Today openStream builds a client with a chain like new i.A().v().a(true).b(true).a(networkTimeout, TimeUnit.MILLISECONDS).a(). It builds the request through i.D.a_2 and gets an i.G back. It reads the status with response.i(), the body stream with response.a().a(), a header with response.b(...) and the Date with response.l().b("Date"). Exceptions go to com.crashlytics.android.a_2.a. The meaning of these names is unclear, so any change to timeouts or headers is guesswork. clearCache also calls FeedbackSender.clearCaches(). The cache key and the fallback URL rewriting read the domain and the format strings from RingtoneRepository. The project now keeps those in different classes.

My plan is to use the okhttp3 types and the Crashlytics static API directly. The two boolean calls read naturally as following SSL redirects and plain redirects, so I make those explicit. I use the connection timeout for both connect and read, so a stalled body is bounded the same way as a stalled connect. The request sets User-Agent and Accept-Encoding with header() and the url with url(), and runs through newCall(request).execute(). Status, body stream and headers come from code(), body().byteStream() and header(). The server-time update takes a Response and uses headers().getDate("Date"). Both error paths call Crashlytics.logException with the same CountryAwareException wrapping and the same messages.

I prefer this to keeping the unclear call chain and only adding comments. Comments can drift from the code, but the public API names describe themselves and are checked by the compiler. The rest of the module also needs to build against the standard library names, not a private alias.

The behaviour that must not move: a status of 400 or above, or exactly 203, still counts as failure. Each retry passes retry=false, so at most two requests go out, and null comes back after that. We set Accept-Encoding ourselves, so the client probably will not decompress the body for us. The manual check of Content-Encoding against gzipEncoding, and the wrap in GZIPInputStream, therefore have to stay. The WInputStream wrapper still holds the response, so the caller closes it. getDate returns null when the Date header is missing or malformed. setTime would then throw, and I need to confirm that the surrounding try in updateServerTime handles that quietly, as it does now. The server-time logic still runs only while Logger.lastUpdateTime is 0, and still skips ".mp3" and ".jpg" URLs.

The references elsewhere follow the project's current layout. clearCache calls RingtoneService.clearCaches(), and its doc comment names that class. The cache key strips RequestConfig.getInstance().getDomain() after cutting at "mobileid=". The mp3 and "/rest/" fallback rewriting reads and toggles RequestConfig.formatDefault between formatPopular and formatNew, and uses RequestConfig.formatFavorite. Those are static fields on RequestConfig, so the toggle stays global as before. The imports gain Crashlytics and the okhttp3 Request, Response and OkHttpClient types. WInputStream probably needs to accept a Response in its constructor, which I still need to check.

A test against a local mock server should pin down several things. A gzip body with Content-Encoding gzip comes back decoded, and a plain body passes through untouched. A 203 or 500 causes exactly one retry and then null. Redirects are followed. A Date header sets the offset only on the first non-media request. On the cache side, two URLs that differ only after "mobileid=" share an entry. An mp3 URL that already uses formatDefault switches the format before the rewrite.